The live-room goods management list misbehaves once it loads more than one page. Scrolling quickly can fire duplicate page requests. After a later page arrives, only that page's goods are remembered, so reordering and restoring the order after a failed sort act on incomplete data. Item numbering restarts or drifts, and an item dragged to the very end is not recognised as moved. Paging should fetch each page once and keep every loaded item. Drag-sorting and its failure fallback should cover the whole list with consistent numbering, because hosts rely on this order during a live broadcast.

The scroll listener only requests the next page when `isRequesting` is false, but nothing sets it to true before `requestList(false)`. The guard therefore never blocks, and a burst of scroll events can bump `page` several times and fire overlapping `REQUEST_GOODS_FOR_LIVING` calls. I set the flag just before requesting. I clear it when the response arrives, and also in `noDate` for that event name, so a failed or empty page does not stop paging for good.

In the response handler, `goodsList` is cleared and refilled with only the current page. `copyGoodsList` is cleared on every page even though `dateList` is cleared only on page 1. The comment admits that `goodsList` holds just the received page. `setListDate()` probably appends rows for `goodsList`, so I can't simply append to `goodsList` without duplicating earlier rows in `dateList`. I snapshot the old contents and load only the new page before `setListDate()`, then prepend the snapshot afterwards. On page 1 the snapshot is emptied, and `copyGoodsList`, `dateList` and `sort` are reset together. This keeps `setListDate` unchanged and makes `goodsList` hold every loaded page.

Because `goodsList` now spans all pages, the sort-failure branch in `noDate` rebuilds every row from scratch. It clears `copyGoodsList` and `dateList` but leaves `sort` at its old count, so the rebuilt rows would carry numbers that continue from it. I reset `sort` to 0 there as well. The order-comparison loop also has an off-by-one. The inner `j` loop stops at `goodsList.size() - 1`, so the final row of `dateList` is never checked. A goods item dragged to the last position then leaves `t` at -1, which probably makes the change go undetected or mis-reported. The inner bound becomes `goodsList.size()`. The outer loop can keep skipping the last element, because once all earlier items match, the last one is fixed.

Tests should cover several things. A rapid scroll at the bottom should produce one request per page. After loading two pages, `goodsList` should equal their concatenation with no duplicate rows. A refresh back to page 1 should discard earlier pages. A sort failure should rebuild rows numbered from the start in the pre-drag order. Moving an item to the last slot should be detected.